PlatformHUAWEI has redundant (String) casts on values that the compiler already types as String. Examples are the charge point lookup and the sorted key and value reads in the signing loop. They add noise and unnecessary-cast warnings. Remove them without changing behaviour.

In the payment runnable, cp_index is read from getPaymentMap().get("CHARGE_POINT") with an explicit (String) cast. In the signing routine, keys is a List<String> built from params.keySet(), and key and value are read with (String) casts too. keys is declared generic. That the value cast is redundant implies params is a String-valued map, and that getPaymentMap() returns a map with String values. That is probably why the IDE flags these as unnecessary casts. I still need to confirm both declarations before dropping the casts, because if either map were raw or had Object values, removing the cast would break compilation.

The generic types already guarantee the result, so the casts do nothing at runtime. Removing them leaves the emitted behaviour identical. The null check on value, the skip of PayParams.SIGN and the "&" joining stay as they are. No other code needs to change. A test, if any, would only need to confirm that the signing content string for a sorted params map is unchanged.